WorkRequestManager's enqueue and enqueueAll take a local WorkRequestItem and return a local EnqueueResult. Callers holding standard androidx.work WorkRequest objects cannot pass them straight in. The manager should accept WorkRequest and return androidx.work's Operation, so it interoperates with the WorkManager API.

Right now the abstract enqueueAll takes a List<? extends WorkRequestItem> and returns an EnqueueResult. The final enqueue wraps a single WorkRequestItem with Collections.singletonList and hands it to enqueueAll. These local types duplicate concepts androidx.work already provides, so anyone using real work requests must convert them, and the returned result cannot be handled like a WorkManager Operation. A related loader interface is moving from its local CacheKey and fetcher types to Glide's Key and DataFetcher in the same way.

I will import androidx.work.Operation and WorkRequest and change both signatures to use them. I will keep the bounded wildcard so lists of subclasses still fit, and leave the singletonList delegation as it is. I am not adding an adapter layer that keeps WorkRequestItem around. WorkRequestManagerImpl must override the new enqueueAll signature, and every caller of enqueue or enqueueAll needs updating. The two old types can probably be deleted once nothing else references them. A test should check that enqueue passes a one-element list to enqueueAll and returns the Operation from enqueueAll unchanged.